TypedHolder calls the Flutter renderer and the HTTP response through cryptic single-letter names. It uses the type io.flutter.embedding.engine.renderer.e, the methods g and a, and the fields a.c() and b on Response. Nobody can tell what these do without digging through other classes, and the names break as soon as the libraries are consumed under their real API names. The class should use the readable public names: FlutterRenderer, its add/remove "is displaying Flutter UI" listener methods, and Response's isSuccessful() and body(). Behaviour should stay the same.

In TypedHolder, the renderer-related overrides setRenderer, attachRenderer and hideAndDetachRenderer cast value to SurfaceHost and work with host.renderer. That field is typed as renderer.e. They call g to drop host.renderListener and a to register it. The onResponse callback reads p2.a.c() to decide success and passes p2.b to future.complete. Otherwise it completes exceptionally with an HttpStatusException. The problem is only naming. The behaviour is fine, but the code is unreadable and tied to internal member names rather than the public API.

I'll switch the parameter and local types to FlutterRenderer. I'll call removeIsDisplayingFlutterUiListener where g was used and addIsDisplayingFlutterUiListener where a was used. That matches the listener pairing: setRenderer and hideAndDetachRenderer unregister, attachRenderer registers. For the response I'll use isSuccessful() and body() instead of reaching through the inner a field. The public accessors are the intended API, and they avoid depending on the wrapped raw response's layout. The null checks on the previous and current renderer stay, as does setting alpha to 0 and nulling host.renderer on detach.

This can't compile alone. The interface that declares setRenderer must take FlutterRenderer too. SurfaceHost.renderer and renderListener need matching types, and Response must expose isSuccessful() and body(). Those still need a look and probably change alongside this. I need to confirm that isSuccessful() really means the same as the old a.c() before relying on it. A test should check that a successful response completes the future with the body and a failed one completes exceptionally. It should also check that setting a new renderer removes the listener from the previous one, and that attach adds it.